When an AE2 network connected through the ME bridge holds no items, nothing can be deposited into it. This covers terminal deposits and storage-hub transfers. An empty grid should still accept items, so that a freshly built or drained network is usable as storage.

MeStorageItemHandler exposes one slot per item key in the last snapshot, and getSlots returns exactly keys.size(). When the grid is empty there are zero slots, so any caller that loops over slots to insert finds nowhere to put things. The fix is to always report one extra empty slot after the keyed ones, so getSlots becomes keys.size() + 1. I will update the class comment to say so. The insert and extract paths probably need a look to confirm that the index equal to keys.size() reads as empty and routes inserts straight into the storage.

Because slot indices shift after a refresh, a consumer can see a different item appear in a slot it just emptied. The consolidator now stops when the slot's item no longer matches what it started moving. A test should drain the grid, deposit gold, re-add diamonds, and link a hub to the bridge. Then it checks that only the gold is pulled into the chest and the diamonds stay.